On the screen for deleting notice groups, picks the user made earlier can survive a reload. If I select a group, leave the screen and come back, the list reloads and no checkbox is ticked. But when I then tick a different group and confirm delete, the group I picked earlier can be deleted too, even though nothing showed it as selected. That loses notice groups the user meant to keep. After the list reloads, only the groups that are visibly ticked should be deleted. Earlier picks should not carry over.

In SelectNoticeGroupListActivity the load callback runs `groups.clear()` and then rebuilds `groups` from `UserGroup.jsonToArray(arg0.result)`. The new UserGroup objects come back unselected, so the list draws with no ticks. The separate `selectedGroups` collection is never reset there, though. It probably still holds whatever the user picked before the reload, and the delete confirmation probably acts on `selectedGroups`. That means a stale pick that is no longer on screen can still be deleted. The reload seems to happen when the user comes back to the screen, probably from the resume path. The list view and the selection set end up out of step.

The simplest fix that keeps the two consistent is to clear `selectedGroups` in the same place `groups` is cleared, before the fresh data is parsed. I could instead try to carry selections across reloads by matching group ids and re-ticking the new objects. But the screen shows no ticks after a reload, and the user already expects a clean slate, so resetting is the honest behaviour. It also avoids acting on groups that may have been removed on the server in the meantime. Clearing at this point also covers a reload that returns an empty result, because the clear runs before the `isNotEmpty` check.

The test should pin down the real failure. In ContactTest I create a second notice group, "备用群", alongside "值班群", then open the delete screen and wait for two entries. I tick "值班群", cycle the activity through pause, stop, restart and resume, and wait until that item is no longer selected. Next I tick only "备用群" and confirm the delete dialog. Back on the contact screen, "值班群" must still be listed and "备用群" must be gone. Since the server's item order isn't fixed, I find "值班群"'s index by name.